Some UI tests each keep their own private helper that walks up from a view to the nearest view with a click listener, clicks it, and settles the driver. Some also repeat the find-icon-by-drawable lookup inline. The shared driver helpers already do the same walk twice internally. The walk should live in one place on the driver so tests can tap an arbitrary view or an icon without copying code.

Right now tapIconOf and tapIcon in the shared driver extensions each do the same thing once they have found their ImageView. They use generateSequence over parents, take the first view with hasOnClickListeners, call performClick, then settle. OperationFilterTest and SendMailTest each define a private click(view) that does this with a while loop and then driver.settle(). They also inline the filterIsInstance<ImageView> plus shadowOf(...).createdFromResId lookup that tapIcon already wraps. I'll pull the walk-and-click into a public AppDriver.click(view). tapIconOf and tapIcon become thin lookups that delegate to it, so the tests can use driver.click and driver.tapIcon and drop their private helpers and the imports that go with them.

The two versions differ at the edge. The private loop stops at the topmost parent that is a View and clicks it even when nothing has a listener. The generateSequence form throws NoSuchElementException in that case. I'll keep the throwing behaviour. A silent click on the wrong view would hide a broken test. The existing callers (the date fields, "Choose format", "Send email", the filter and share icons) should still work, which the tests probably confirm. No new test is needed. The migrated tests exercise the helper through their existing assertions.